The parcel-writing code for IRLEventPivot wraps each boolean-to-int conversion in a redundant `as Int` cast. That adds noise and compiler warnings without doing anything. The cleanup should drop the casts and leave the written values and their order unchanged.

In writeToParcel, attending, didTapNextTime, interested and isArchived are each written as an int through an expression of the form `(if (flag) 1 else 0) as Int`. Both branches of the if are already Int literals, so the expression is already typed Int. The cast changes nothing at runtime, and Kotlin probably reports it as "no cast needed". The comment above those writes already explains the 1/0 encoding, and the reader treats nonzero as true, so the plain `if (flag) 1 else 0` says everything needed.

I'm keeping the inline if rather than adding a helper extension for booleans. With only four call sites, a helper would be more machinery than the cleanup justifies. The write order has to stay exactly as it is, interleaved with the serializable writes of muteUntil and lastOpenDate, because the reading side depends on it. A parcel round-trip test should confirm that every boolean, in both its true and false states, comes back unchanged.